When a skin finishes downloading while the skin page is open, its tile keeps showing the lock and doesn't show the skin's picture. The user has to leave the page and come back to see it. The tile should update as soon as the download succeeds.

SkinPage already listens on the EventBus. On a SkinChangedEvent it asks skinAdapter to refresh the selected path, so the list redraws when the user picks a skin. Nothing on the page reacts to a completed download, though. The adapter never rebinds, and a tile keeps whatever lock state it was drawn with. I'll add a subscriber for DownloadSuccessEvent on the main thread, since it touches views. It calls notifyDataSetChanged on skinAdapter, and it's guarded for a null adapter like the existing handler.

A full rebind is simpler than finding the one item. I don't know what the event carries, and the skin list is probably small. This only works if the adapter's bind logic works out the lock state fresh each time, probably from whether the file exists, and that still needs a look. A test should post the event while the page is shown and check that the downloaded skin's tile is unlocked and shows its picture.